In the school/education detail screen, a save that the server rejects (any reply to the save action that is not HTTP 200) is ignored. The progress view stays up, and the on-screen list keeps the unsaved edit as though it had been saved. Separately, after a user edits an entry and then taps "add new", the new entry can be treated as that old position. Failed saves should roll back cleanly, and adding should always create a new entry.

Today `onResult` only acts when `getRtnCode() == 200` and the action is 20068. It dismisses the progress view and applies the save. Any other code for 20068 goes only to the superclass. So `mEducationData` keeps the locally modified copy, the adapter shows it, and the progress view is never dismissed by this branch. The fragment already keeps `deEducationData` as a baseline and has `CopyData.copyEducationData`, so rollback is simple. I add a branch for a non-200 reply to action 20068. It dismisses the progress, restores `mEducationData` from a fresh copy of `deEducationData`, resets `schoolExperienceAdapter` (null-checked) with `getDetailExtraExp()`, and calls `setAddLayout()` so the add button state matches the restored list. Copying rather than assigning keeps the baseline intact for later rollbacks. I keep the check on action so unrelated failures still only reach the superclass. I also update the comment.

The "new education" click reuses the RESUME_SOCIETY slot but leaves `pos` at whatever an earlier edit set. The result handling probably uses `pos` to decide between replace and append, so I reset it to -1 before opening the editor. Tests should cover two cases. First, a non-200 20068 reply restores the list to `deEducationData` and hides the progress. Second, after editing item N and then adding, the new item is appended and does not overwrite N.